In the coach list, scrolling sometimes shows stale text from other coaches. When a coach has no last check-in, the distance line keeps whatever the recycled row showed before. When a coach's age can't be worked out, the age field also keeps the old value. Each row should only ever show its own coach's data.

In the adapter's getView, the recycled holder's secondText is set only inside the branch where lastCheckin is non-null and non-empty. Otherwise it is left alone, and the existing comment admits it keeps the last row's text. The distance is already built into the buffer before that check, so it is available either way. Similarly, thirdText gets the age inside a try, and if Tools.getAgeFromBirthday throws, the catch only prints the stack trace. A bad or missing dob therefore leaves an older coach's age visible.

My fix is to add an else branch that sets secondText to the buffer, which then holds just the distance part (possibly empty if there is no location). In the catch I set thirdText to an empty string. This keeps the existing flow instead of restructuring the check-in parsing. The thirdText background is already chosen for every row, so only its text needs resetting. I'll update both comments. A test should bind a row with a check-in and then bind a coach without one to the same view, and check that only the distance appears. It should also cover an unparsable dob and check that the age text ends up empty.